On the PC client page, the client link text is replaced by the configured client URL even when that URL is an empty string. That leaves a blank, clickable link that opens nothing useful. An empty URL should count as no URL: keep the layout's default text, attach no link, and do nothing on tap.

Right now `ComputerActivity` only guards against a null `configEntity` or a null `clientUrl`. When the server sends `clientUrl` as an empty string, the `let` block still runs. It builds a `SpannableString` from "", so the layout text is replaced with nothing and a `ClickableSpan` is attached. The span's `onClick` re-reads the URL with the same null-only check, so a config that is later cleared to "" leads to an `ACTION_VIEW` with an empty `Uri`.

I'd rather treat empty the same as null at both points than add a separate branch. Putting `takeIf { it.isNotEmpty() }` into each chain keeps the existing fallthrough behaviour, which is to leave the layout text and return from the tap. I'm not trimming whitespace, since that goes beyond the empty-string case. Tests should cover three cases: an empty `clientUrl` leaves the layout text with no span, a non-empty URL opens the view intent, and a URL cleared to "" after setup makes the tap start no activity.